On the order screen, quickly switching between tabs lets a slow response for one tab replace the list shown for another tab. A failed "load more" also leaves that tab's page counter advanced, so the next page request skips a page. Responses for tabs that are no longer selected should be ignored, failed appends should not move paging forward, and pull-to-refresh should keep working after a tab is re-selected.

Right now the response handler keys its state by `postions`, the tab the request was made for. It stops the pull-to-refresh footer and header spinners, and if `loadingMore[postions]` is false it clears the shown list and parses the response into it. Nothing compares `postions` with `currentPos`, so a late reply for a tab the user has left still rewrites the adapter's data. I'll add an early return when they differ. The spinners are already stopped above that check, which is fine. Since `list_page[postions]` was probably incremented before the append request went out, I also undo that increment when the dropped response was an append, and clear `loadingMore` so the old tab can page again later.

The same counter leak happens in the failure branch. It only showed the error layout when the request was not an append, so a failed append left the page advanced and `loadingMore` set. I'll roll the page back there and reset the flag. The tab click handler sets `isRefurbish` only when the tab actually changes. When the selected tab is clicked again, `isRefurbish` stays as it was, which can probably block refresh. So I'll set `isRefurbish` to true in that case too. Tests should cover a stale response arriving after a tab switch, leaving the current list and the other tab's page count untouched, and a failed append followed by a retry of the same page.